The expense export repeats, almost line for line, the spreadsheet building that the income export already does: the same column widths, margins, fonts, palette overrides, header rows and per-entry rows. Only the client, period, list, file name, sheet name, title and total differ. Any fix to one sheet has to be copied by hand to the other, and the two are bound to drift apart. The expense export should produce the same file as it does today, built by the code the income export uses. The prompt for the target document afterwards should work as it does now.

Today `ExportWorker.run` builds `expense.spe` itself. It takes `primaryClient` as the cryptor and reads the period from `getExpensePeriod`, calling that twice, once for the year and once for the month. The list comes from `getDailyList`. It then writes a jxl workbook: theme colours go into the TAN and AQUA palette slots, the title row is merged across columns 0..7, the month and the total sit in row 1, headers are in row 3, and entries run last to first from row 4. Entries with id -1 or outside the month are skipped. Any exception is swallowed, the workbook is closed in `finally`, and then `launchTarget` is posted to the main looper. `IncomeExporter` has the same body. It differs only in using `secondaryClient`, `getIncomePeriod`, `getPeriodList`, `income.spe`, the `tab_text_b` and `exc_eyb` strings, and `.balance` as the total where expense uses `.amount`.

The cause is plain duplication. I want one static writer in `IncomeExporter` that both exporters call. It should take the context, theme, cryptor, year, month, list, file name, sheet-name resource, title resource and total. Everything that differs between the two today becomes a parameter. Everything else stays in one place. The expense side then reads the period once into a `MonthCalendar` and passes `"expense.spe"`, `R.string.tab_text_a`, `R.string.exc_exp` and the summary's `amount`.

I could instead have `ExportWorker` extend or wrap `IncomeExporter`, or give `IncomeExporter` a mode switch. Both approaches would drag the income-specific run logic and its `TaskRunner 3` post into the expense path. A parameterised static method keeps each runnable in charge of its own data source and its own follow-up. Passing the cryptor and the total as values also avoids branching on "income or expense" inside the writer.

The main-thread follow-up has the same problem on a smaller scale. `launchTarget` checks for an active network that has both INTERNET and VALIDATED capabilities. Without one, it shows the `ads_inn` toast, throttled through `ToastHelper.lastToastTime` to once per 3000 ms. With one, it stores `flag` on the shared `FileTaskHelper` and launches `activityLauncher5` with `buildIntent(title)`. The income export already does this through `TaskRunner`. For the expense export I'll move this logic into a new case on `SwitchTask` and post `new SwitchTask(this, 27)`. That case reads `report.context` off the worker, so I still need to check that `report`, `flag` and `title` are reachable from `SwitchTask`. I also need to confirm the new case keeps the lazy creation of `fileTaskHelper`, the null-context guard, the toast throttle and the flag assignment before launch.

There are some edge cases to keep. The writer must keep catching everything internally, so the post to the main thread still happens when writing fails, just as it does now. A bad `dayOfWeek` index or a failed `cryptor.i` call still aborts the rows, skips `write`, and leaves only `close` to run. Row numbering must still advance only for written entries. The currency format string has to keep its 1, 2 or 3 decimal handling. With the body gone, the jxl, `File`, `ArrayList`, `h1_2`, connectivity and `Toast` imports in `ExportWorker` become unused and can go.

A test should export one expense month and one income month and check each file. For expense that means a sheet named `tab_text_a`, a title from `exc_exp` and a total built from `amount`. For income it means `tab_text_b`, `exc_eyb` and `balance`. Both files should have rows in reverse list order with id -1 and out-of-month entries left out. It should also pin that the target-document launch is posted after writing, with `fileTaskHelper.flag` set. Without a validated network, it should check that a toast appears and nothing is launched.